When a user changes the phone number tied to two-step verification, the app routes them into the ordinary phone-verification flow after the change succeeds. That flow is the wrong one. It should lead to the two-factor phone-change confirmation, so the user verifies the new number as their two-step phone.

Today PhoneNumberPresenter, after a successful request, hides progress, calls router.goBack(), and then router.openPhoneVerification(phoneSubject.current). That verification screen belongs to the login or registration phone flow, so finishing it probably behaves like signing in rather than confirming a two-step phone change. I want to call the existing showTwoFactorPhoneChange extension on the router, passing the same current phone value. That keeps the goBack first and leaves the error branch alone. I could add another router method, but the auth package already has this entry point, and reusing it keeps the routing in one place.

This has knock-on changes elsewhere. In DependencyProvider, openOtpCode and openOtpLogin have their presenter factories swapped, so openOtpCode, which the comment ties to turning two-step verification on, gets phoneOtpPresenter and the login path gets phoneOtpSignInPresenter. finishOtpFlow now closes the top page instead of calling onSignedIn. A test should check that a successful result triggers goBack and then showTwoFactorPhoneChange with the current phone, and that a failure shows the error without navigating.